The custom views and adapters look up layouts, view IDs and drawables through separate classes in an unclear `unnamed` package (`LayoutRes`, `IdRes`, `DrawableRes`) instead of the app's generated resource class. These references should resolve through the app's standard resource class so they compile and stay consistent.

Right now InsightsTopQueriesView inflates its layout into itself with `LayoutRes.insights_top_queries` and finds its table with `IdRes.top_queries_table`, both imported from the oddly named `unnamed` package. The sibling views and adapters do the same for layouts, ids and, in EditableFieldFrame, drawables. Those holder classes are not the normal generated resources for `com.google.android.apps.vega`, so the references should point at `R.layout`, `R.id` and `R.drawable` from `com.google.android.apps.vega.R`. I'm keeping the switch mechanical. Each resource name stays the same, and only the owning class changes.

I'll swap the two imports for the single R import. The same swap goes into InsightsMapView, MapBackdropView, BizCardLinearLayout, ListingBasicsCard, ListingDropdownAdapter and EditableFieldFrame. Other `unnamed` imports such as LogHelper and SetFactory stay as they are. Every name used, like `insights_top_queries` and `top_queries_table`, probably needs to exist in the app's resources, and I still need to check that. The build compiling, plus a test that inflates the view and gets a non-null table, would confirm the lookup works.